A member whose thirteenth birthday falls today is a boundary case in the first-profile screen's age limits, and nothing checks it. That member should be accepted as old enough but asked for parental consent, so an off-by-one in the age limit does not slip through unnoticed.

The profile job tests cover filling in and skipping the first profile, but none of them looks at the exact lower edge of the age rule. A member born exactly thirteen years ago today is where an off-by-one in the comparison would either reject someone who qualifies or let them through without the parental consent checkbox. I want a test that opens the profile screen for Singapore and waits with atRest until the age limits have arrived. It then picks a birth year thirteen years before the current one and asserts that R.id.cb_parental is shown.

I compute the year from Calendar.getInstance() rather than fixing a date, so the test stays valid in future years. That works because the date picker probably starts on today, so changing only the year gives the thirteenth birthday itself. I add the java.util.Calendar import. I assume pickBirthYear and view are helpers from the test base or this class; I still need to confirm that pickBirthYear sets only the year and leaves the day and month at today's date.